The document details dialog still depends on helpers with unclear names. Its child views are looked up through an opaque `n0.a_2.o` call, and its buttons are wired through `util.setClickListener`. This leaves the dialog tied to code the rest of the app is moving away from. Other screens already use the standard view-binding lookup and the `viewutils` click helper. The dialog should use the same shared pieces while behaving exactly as before: it shows the document's icon, name and modified date, and Cancel or Done runs its action and then closes the dialog.

Today `DocumentInfoDialog` inflates its layout and then looks up each child in a fixed order: cancel button, done button, a ConstraintLayout, icon, title, date and name. Each lookup goes through `n0.a_2.o(id, view)`, whose meaning is unclear from the call site. A running `id` variable records which view is being looked up so that a missing one can be reported. `onInitViews` then attaches `DocumentInfoClickListener` instances through `util.setClickListener(true, …)`, with kind 0 for cancel and 1 for done.

The need is consistency. The option-screen binding already resolves children with `ViewBindings.findChildViewById`, and the fragment code is moving to `viewutils.setOnClick`. The dialog should stop depending on `n0.a_2` and the old `util` helper. I replace each lookup with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast to the concrete AppCompat or ConstraintLayout type. The nested null checks, the `id` tracking and the construction of `DocumentInfoBinding` keep their current shape. I considered rewriting the binding as a generated-style `bind()` in `DocumentInfoBinding` itself. I decided against it because the dialog already owns the lookup, and the binding class is just a holder of the root and six views. Moving that logic would grow this change for no behavioural gain.

For the clicks I swap `setClickListener` for `setOnClick` with the same `true` first argument and the same listener objects. The first argument is probably a debounce or single-click flag. I still need to check that `setOnClick` in `viewutils` takes the same parameters and accepts a `(View) -> Unit`, since `DocumentInfoClickListener` is that function type. The layout and view ids stay as numeric literals. The middle ConstraintLayout is still only checked for presence and is not stored.

A test should build the dialog in an activity for a known `DocumentItem`. It should assert that `nameView` shows the file name and that `dateView` shows `formatDate` of the modified time. It should then click `btnDone` and confirm that the done callback ran and the dialog is no longer showing. That pins down both the lookup path and the new click wiring. It would also be worth checking that cancel runs its own callback and closes the dialog.